Tapping another user's name in the city header (the logged-in state, where the login button is hidden) opens the old helper profile screen. It should open the VIP other-user info screen, which is the real profile page, with the tapped user's id passed through. Otherwise users land on the wrong profile screen.

Today the header test taps tv_ldh_name and expects the next intent to target UserProfileActivity, with the user id read from its USER_ID string extra. The header click is moving over to OtherUserInfoActivity, and the launch goes through a shared profile launcher. So the test should check the component class is OtherUserInfoActivity and read the id back through UserProfileLauncher.getUserId. That way the test does not hard-code an extra key that the launcher owns and might change.

The import of the helper UserProfileActivity has to go, and imports for the launcher and OtherUserInfoActivity come in. The expected id stays "u2", and the check that the login button is GONE stays as it is. Other callers that still start UserProfileActivity directly probably need a look so the whole app opens profiles the same way, and the launcher itself has to exist with getUserId. The test should pin both the target screen and the id carried, since the key that carries the id is probably different now.